The playlist screen no longer builds against the current APIs around it. The playlist model now exposes its cover as `cover`. The view model now exposes the track list through `getPlaylistSongsState()`. Theme tokens now come from the theme provider rather than the old helper. The "no action in progress" state now belongs to the player overlay type, which replaces the separate track-action-mode type. PlaylistScreen needs to follow these renames so that it compiles and behaves the same as before. It matters because the other screens have already moved over.

PlaylistScreen reads `uiData.coverUrl` up front, and the comment above it notes that this value is dereferenced whenever `isLoading` is false. It also observes `viewModel.uiState` through `h0.x_2.e`, fetches theme tokens with `f6.b_2.H(r)` typed as `o4.b_2`, and seeds the remembered action-mode slot with `TrackActionMode.None.INSTANCE`. Each of these points at a name that the surrounding code has moved away from. SwitchAction now sends `PlayerOverlay.None.INSTANCE` for its reset case, and the search screen now reads its state through a getter. A screen that still uses the old names is out of step with the rest.

I am keeping each change a one-for-one rename. `coverUrl` becomes `cover`, and the non-null expectation in the comment still holds. `uiState` becomes `getPlaylistSongsState()`, observed through the same `h0.x_2.e` call. The theme now comes from `channel2.ThemeProvider.currentTokens(r)` as `app.theme.ThemeTokens`. The initial action mode becomes `PlayerOverlay.None.INSTANCE`, and the import swaps to match. I am not restructuring the remembered slots: the empty-marker check and the write-back with `G` stay as they are, so recomposition keeps the stored state. The state type changes, so I still need to check every place that compares or switches on the action mode value further down this file. Those places must now match against `PlayerOverlay` variants, or the "None" check will silently fail. I also need to check that code reading from `theme` uses fields that exist on `ThemeTokens`.

A test should open the playlist screen with a loaded playlist and confirm that the cover and song list render. It should also confirm that the action mode starts as `PlayerOverlay.None`. Triggering the reset action, which hands `PlayerOverlay.None` to the callback, should return the screen to that same idle state.